The background picker grid loads its preview images through calls with single-letter names (`i.a`, `.a`, `.b`), which are unclear and hard to maintain. It should use Glide's normal public API so the image loading is readable, with each cell still showing its background centre-cropped and a quick low-resolution preview first.

In the adapter's getView, after the ViewHolder is found or created, the cell's icon is filled by a chain on the class `i` from `com.bumptech.glide`. It goes `a(activity)`, `a(resource id)`, `b()`, `b(0.2f)`, `a(holder.icon)`. Nobody reading it can tell what `b()` does. It probably only builds against a library with those exact internal names, which ties the file to something I don't want to depend on. Reading the chain by its shape, it is probably with, load, centerCrop, thumbnail and into. I'll write it as `Glide.with(IMSBackgroundSelector.this).load(getBackgroundId(position)).centerCrop().thumbnail(0.2f).into(holder.icon)` and import `Glide` in place of `i`.

Nothing else in getView needs to change. The click listener is still set again on every bind, using the final position. With recycled views, `into` on the same ImageView should cancel the earlier request, so a reused cell shouldn't flash the wrong background. A check should confirm a few things. Each cell shows the drawable for its position, cropped to fill the cell. Scrolling doesn't mix images up. Tapping a cell still selects that row's background.